Several local variable names in the receiver code are confusing or misspelled. A method-local string is named `mStatus`, which reads like a member field. Both caught ParseExceptions are named `e1`, though nothing else is named `e`. The WifiManager local is spelled `wiFiManaqer`, with a "q" in place of a "g", in two separate methods. Related classes have similar problems: `server` holds a service instance, and `i2` holds an intent. These names slow reading and invite mistakes. They should be replaced with plain, correctly spelled names, and behavior must stay exactly the same.

The receiver handles the EAP ESSID config action. It reads the "status" extra into a local called `mStatus`, logs it, and branches. For "set", it starts WISPrService with WSSR_WIZARD_SET, but only when the service isn't running in the foreground. For "delete", it always starts the service with WSSR_WIZARD_DELETE. Elsewhere in the file, a date comparison parses the current time and a check date with `sdf`, and catches each ParseException as `e1`. Two other blocks fetch a WifiManager into a local spelled `wiFiManaqer` and check `isWifiEnabled()` to decide whether to start the Wi-Fi service below Android O. None of these are bugs. The names are simply misleading. The `m` prefix conventionally marks a field, `e1` suggests there is an `e` somewhere, and the "q" in `wiFiManaqer` makes searching for the name unreliable.

I'm choosing a pure rename over anything larger. The two-catch date parsing already invites a refactor into a helper, and the unguarded `nowDate.getTime()` after a swallowed exception is worth a separate look. Folding those into a naming cleanup would mix behavior changes into something that should be trivially reviewable. I'll keep the printStackTrace calls, the null-then-assign structure, and the log text "intent status = " exactly as they are. Only the identifiers change.

For edge cases, I need to check scope. Renaming to `status`, `e` and `wifiManager` must not shadow or collide with a field or another local in the same method. The two `wifiManager` declarations are in separate blocks, so reusing the name is fine. If a field named `status` or `wifiManager` exists in the class, the locals would shadow it. That still compiles, but I should check the class quickly so I don't create a confusing overlap. The two catch blocks are sibling scopes, so both can use `e`. The `status.equals(...)` calls keep their current null behavior: if the extra is missing, the comparison still throws just as before. That is unchanged, and I'm not addressing it here.

The same cleanup belongs in the neighboring classes. In the job scheduler, `server` should become `service`, because it holds `WISPrService.getInstance()` and is used to call `ConnectedAction`. In the profile timer receiver, `i2` should become `serviceIntent`. That intent carries WSSR_DOWNLOAD_PROFILE and the "caller_key" extra and is passed to `StartService.startService`. All of these are locals, so nothing outside each method depends on the names.

Since behavior doesn't change, the main check is that the project compiles and existing tests still pass. If I add a test, it should pin down the dispatch: a "set" status starts the service with WSSR_WIZARD_SET only when it isn't running in the foreground, and "delete" always starts it with WSSR_WIZARD_DELETE.